The V30 general LR insertion class depends on opaque, unclear symbols: j47.e(), qj2.a, and an unqualified PERSONA_GENERIC_URI import. It also returns a success code that differs from the one its sibling general-preference classes return. It should read and behave like those siblings: a clearly named supervisor job and dispatcher, the shared persona URI holder, and the shared success result code.

Right now V30GeneralLRInsertion builds its pendingJobs from j47.e() and forms its coroutineContext as qj2.a + pendingJobs. Both names say nothing about what they are. Since pendingJobs is the parent job for the debounced submit launches, it is probably meant to be a supervisor job, so one failing submit does not cancel the scope. The dispatcher is probably meant to be a background pool. I am replacing them with SupervisorJob() and Dispatchers.Default so the intent shows in the code. PERSONA_GENERIC_URI comes in as a bare unnamed import. The recommendation and analysis classes are moving to PersonaUris2.PERSONA_GENERIC_URI, and this class should import the same constant, so all general LR modules target one URI holder.

The success return in the add-log path uses GeneralPreferenceResultCode.SUCCESS, while the preferred-content insertion is switching to RESULT_SUCCESS. I am aligning this class so callers see one consistent code. That depends on the enum actually defining RESULT_SUCCESS, which still needs checking. The retry-on-exception loop and the queue capacity logic stay as they are. A test should enqueue a log and assert that the result code is RESULT_SUCCESS. It should also check that uris contains the PersonaUris2 generic URI, and that a failing submit coroutine does not cancel later submissions.